The two home screens, the student one and the parent one, use names that say the wrong thing. The parent view model's "unread" flag really tracks whether the home screen is visible. Its "avatar" drawable is really the drop-down mark beside the stage text. The stage dialog speaks of "teams" where it means terms. The business-popup code calls its parsed event "temp". I want names that match what each thing means, the same across both home fragments, with no change in behaviour, so the popup and stage logic are easier to read.

In this fragment, showBizPopup parses the JSON into a BizPopEventBean held in a local called temp. It fills a BusinessPopupView from it and wires the confirm action to openBizPopUrl. It then reads viewModel.getVisibleFlag() into a Boolean named unread and shows the XPopup only when that is true. The flag is already named for visibility here, so "unread" contradicts the getter it reads. "temp" says nothing about what the object is. In the parent fragment the same code reads getUnreadFlag(), and the view model's own comment says it is "true while the home screen is visible". onVisibleChanged sets it from isVisibleToUser. getAvatar() holds the stage drop-down mark, which is null for a senior stage.

I'm renaming, not restructuring. The two showBizPopup copies are nearly identical, and pulling them into a shared helper is tempting. But that changes structure, not meaning, and it would mix a behavioural risk into a naming cleanup. So here I rename temp to popEvent, including the openBizPopUrl parameter, and rename unread to visible. The parent fragment gets the same treatment, plus getVisibleFlag and getStageMark in ParentHomeFragmentViewModel.

Several things have to follow. The parent binding class must use the new getter and its field-id constant and change handler, or the layout binding breaks. The parent layout XML probably refers to viewModel.avatar and still needs a look. StageSelectNewDialog's setTeamIndex and setTeams become setTermIndex and setTerms, so the dialog and any other callers need updating. Behaviour must not move. A test should confirm that the popup shows only while the visible flag is true, that openBizPopUrl navigates only for a non-empty URL and then dismisses, and that the stage mark is null for a senior stage.